ProfileEditViewModel no longer compiles against the reworked store and state APIs. It still imports StateHolder from its old package and passes `initialState` to BaseStore's constructor. Its company-names reducer also reads a property that the mutation no longer exposes. The profile edit screen needs to build again and behave as it did before.

ProfileEditViewModel extends BaseStore with three type parameters and seeds it through `initialState = ProfileEditState3(...)`. It imports StateHolder from `state`. Elsewhere, StateHolder has moved to `app.profile.ui2`, and other stores such as SectionStore now pass their seed state as `initial`. So this file fails on both the import and the named argument. I am only renaming here: I point the import at `app.profile.ui2.StateHolder` and switch the argument name to `initial`. I keep the initial ProfileEditState3 values exactly as they are.

The reducer branch for SetStatementRequestingCompanyNames4 reads `mutation.companyNames`. The related mutation classes now name that field `requestingCompanyNames`, as SetStatementRequestingCompanyNames3 does, so I probably need to read `mutation.requestingCompanyNames` instead. Before relying on that, I should confirm the Variant-4 class declares the field under this name. A test should feed that mutation through the reducer and check that the list replaces requestingCompanyNames while the other state fields stay untouched. It should also check that SetIsSubmitting still toggles isSubmitting.